When form rows are reused as a list scrolls, a single-value edit field can show the state of the row that used it before. A password row's masking stays on a later plain field. A field's border colour can also leak into, or be changed by, other fields that share the same background. Each edit field should show only its own row's input type and border.

Today VPSingleValueEditTableViewCell masks the input whenever "STE" is non-empty, using PasswordTransformationMethod and input type 129. Otherwise it sets the input type only when "KTA" is greater than zero. When "KTA" is zero or less, it leaves the input type untouched, so a recycled view keeps whatever an earlier row set. I'll make the non-STE branch always set an input type: "KTA" when it is positive, and InputType.TYPE_CLASS_TEXT when it isn't. It's worth checking whether setting a plain text input type also drops the transformation method, or whether that needs clearing explicitly. The test should confirm that the mask is actually gone.

The border comes from casting value.getBackground() to GradientDrawable and setting its stroke colour. Drawables from the same resource probably share constant state, so changing one stroke can change others. Calling mutate() before the cast gives each field its own copy. The same reuse problem shows up in the toggle, read-only picker, text-view edit and one-column cells, and they are being fixed alongside. The test should bind one holder to a password row and then a plain row, and check that the EditText ends up with plain input and no mask.